The reservation view adder in the meeting room search fragment implements an opaque callback type, `b_2`, through an unclear method `a`. It should use the project's standard RxJava single-argument action type like the neighbouring reservation classes. That way it compiles against the real library and is readable.

At present ReservationViewAdder imports `f.c.b_2` and implements `b_2<ReservationModel>` with an overridden method `a(ReservationModel)`. For each reservation, that method inflates a row into the today container and appends it. The name and interface say nothing about what this is, and the sibling classes are moving to real RxJava types: ReservationNoOpAction to `Action1`, AlwaysTrueReservationFilter to `Func1`, and the subscribers to `rx.Subscriber`. This class has to follow, or the stream wiring in MeetingRoomSearchFragment probably stops type-checking when it passes the adder as an action.

The fix is to implement `rx.functions.Action1<ReservationModel>` and rename the override to `call`. I keep the body exactly as it is: the inflate, the attach-false comment, and the append. Subclassing something else or wrapping the callback would be more churn for no gain. Any call site that invokes `a` directly on this adder still needs a look and should move to `call`. A test should push a short list of reservations through the fragment's observable. It should then check that the container gains exactly one child per reservation.